The chats-list row interface has an unclear name, a_2, so the adapter in ViewChatsActivity and ChatListItem both refer to it through an opaque, fully qualified name. It should get a name that says what it is: a list row shown by its name. This would make the list code readable.

In ViewChatsActivity, the adapter's getView declares each row as a.a.a.a.d.a_2. It reads getName() for the label and getItem(position).id for the click listener. The interface is documented as "a row of the chats list, shown by its name," but its name says nothing. ChatListItem implements it through the same long qualified name. I am renaming the interface to NamedItem. It stays in package a.a.a.a.d, so moving the package is a separate question I leave alone. Each user then imports it and uses the short name. The rename changes no behavior: getName() and the cast to TextView stay as they are.

The same change touches ChatListItem. Its implements clause changes, and the constructor parameters contentName and iconName become name and icon to match the fields. Any other implementers or references to a_2 still need a look so the build holds. A test should check that a row's text equals the item's getName() and that clicks still resolve profiles by id.